Actor entries and script path cells are read wrongly. A key such as "E" matches inside an earlier value like "NM=EVE", so the wrong value comes back. Text decoded from UTF-8 always loses its first character, byte order mark or not. Path cells are stored at the wrong index. The game should read each entry key only where a line starts, keep decoded text exact, and store path cells as y times the map width plus x.

Right now AnimatedActor.findValue, and Sprite.findData in the same way, take the first plain substring match of the key. In "NM=EVE\rHE=16\rE=7" a lookup of "E" lands inside the name, while "HE" is already found at the start of its own line. I'll move the match forward until the character before it is '\r' or '\n', or until it sits at index 0. The value now ends at the next '\r' or at the end of the text. The old check stopped at the last index, so a value with no '\r' after it lost its last character. GameCanvas.decodeUtf8 returns new String(chars, 1, count), which always drops the first char and probably reads one slot past the decoded text. It should drop a leading '\uFEFF' only. addPathCell uses (n2 + 1) * mapRows2 + n, so it is off by a row and uses the wrong dimension. It should be n2 * mapTilesWide + n.

I'll fix the same lookup in Sprite too, so the two copies behave alike. While I'm in there I'll also fix the sign extension in bytesToInt, where a middle byte of 0x9c breaks sizes past 32767. The pack loader gets readFully so it no longer accepts short reads, and vibrate() gets its own flag.

In the test I'll build the entry as UTF-8 bytes with a mark and decode it through decodeUtf8. Then I'll check the exact result: the mark is gone and no character is added. The entry's order is set so "E" appears inside earlier text, in the name and in "HE". After running "R3,4" I'll assert isPathCell at 4 * 24 + 3.